The AppModule factory classes in the entryPoint DI package are built against helper types from the `unnamed` package: `Checks` for null checks, `Factory`, and `Provider2`. These are the roles that Dagger's own runtime already covers, so the factories run on a parallel set of types instead of the library the rest of the injection setup expects. We want every AppModule factory, the build-meta factory included, to use Dagger's runtime types for the factory contract, the provider inputs and the null check. Provided values and argument order must stay exactly as they are.

AppModule_ProvidesBuildMetaFactory implements `unnamed.Factory`. It holds four `Provider2` fields, for context, build type, talk build meta and enterprise service. It wraps `AppModule.INSTANCE.providesBuildMeta(...)` in `Checks.checkNotNull`. The sibling factories for build type, resources, shared preferences, the emojibase provider, base directory and cache directory follow the same pattern. They differ in what they provide and in how many providers they take. Because these helpers duplicate `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, the simplest fix is to point the imports and declared types at the Dagger classes.

I could keep the `unnamed` names and have them extend or alias the Dagger types. That would leave two names for one concept, and the factories would still not match what the component expects. The direct swap touches only imports, field types, constructor and `create()` parameter types, the constructor Javadoc, and the null-check call. The method bodies stay the same. `Analytics2`, `BuildMode`, `EnterpriseService` and `DelegateProvider` stay in `unnamed`, because they are domain types and not DI plumbing.

The Javadoc on the constructor names the provider type. It has to be changed to say `Provider` so it still describes the code. Its warning also still applies: all four inputs share one raw type, so a swapped argument compiles silently. I am keeping the order context, build type, meta, enterprise service, in the constructor, in `create()` and in `get()`. The same care applies to the two-argument directory factories. One comment in the build-type factory still mentions `Checks.checkNotNull`; it probably needs rewording as well. Other callers of `create()` probably pass `Provider2` instances, most likely the generated component. They need a look, because they must now supply `dagger.internal.Provider` or the build breaks. If nothing else uses `Checks`, `Factory` or `Provider2`, those classes may become removable.

A test should build each factory with stub providers and check that `get()` returns the AppModule value. It should also check that a null from AppModule still fails through `Preconditions.checkNotNull`. For the multi-input factories, distinct stubs per position would catch an accidental reordering.